Deferred UI work in views such as the gift board's staggered loop still goes through the old qqx5 framework's UiHandler, while other utilities already come from the x51app framework utils package. Delayed posting should go through that shared utility everywhere, keeping timing and behaviour unchanged.

Right now GiftBaseBoard imports com.h3d.qqx5.framework.ui.UiHandler and, inside a loop of 10 iterations, posts a Runnable with a 1 ms delay through UiHandler.getInstance().postDelayed(1L, ...). The same pattern repeats in many views with other delays, for example 500, 3000 and 5000 ms. Several of these views already pull DensityUtil and ClickUtil from com.h3d.x51app.framework.utils, so the delayed posting should come from that package as well.

I use HandlerUtil.getInstance().postDelayed with the same argument order, delay first and Runnable second, so each call site only needs its import and the receiver changed. Rewriting the callers around a plain android.os.Handler would be more invasive and would spread looper choices across views. I still need to check that HandlerUtil posts to the main looper like UiHandler did, since these runnables touch views. Every other UiHandler caller has to move too, and then UiHandler can probably go. A test should confirm that the ten delayed runnables still run on the UI thread.